VideoBottomBarHelper stores its pending suspension in a field typed with the unclear name Lf.l_2. Readers cannot tell what the field holds. It should be declared with the standard kotlinx coroutine continuation type, so the bottom bar's waiting logic is readable and consistent with the rest of the app.

Today `disposable` in VideoBottomBarHelper is declared as `l_2<Unit>?`, imported from `Lf`. The name says nothing about what it is. ImageLoadListener in the adapter package takes the same type as a `continuation` and resumes it through `app.coroutines.resumeSafely`, and its comment says the suspended caller resumes with Unit even when the load fails. So `l_2` is effectively a suspended coroutine waiting on Unit. I'll type it as kotlinx.coroutines.CancellableContinuation<Unit> and drop the `Lf.l_2` import. That is the standard type already used throughout coroutines, and no local alias is needed.

The type has to change in step everywhere the value flows. That means ImageLoadListener's constructor, the code that creates the continuation and assigns `disposable`, and `resumeSafely`, which probably has to accept CancellableContinuation now. I still need to check those call sites.

The nullable field and its `Unit` argument stay the same. Behaviour should not change, so a test should confirm two things. Image loading should still resume the waiting caller on both success and failure. Cancelling the bar's pending wait should also still work.